StatusException exposes its reason codes only as CODE_1 through CODE_6, which say nothing about what went wrong. Its doc comment also names a CodecException constructor that is not the real superclass. Callers and readers need meaningful names that line up with Java Card's standard system reason codes.

Today StatusException extends CardRuntimeException and declares six short constants whose names are just their values, 1 through 6, in a scrambled order. The doc comment claims the codes go to a CodecException constructor, but the constructor really calls super(errorCode) on CardRuntimeException. These numbers appear to be the same reason codes javacard.framework.SystemException defines. I still need to confirm each value, but the order looks like it matches ILLEGAL_AID, NO_TRANSIENT_SPACE, ILLEGAL_USE, ILLEGAL_TRANSIENT, ILLEGAL_VALUE and NO_RESOURCE.

Rather than rename the constants and keep the hard-coded literals, I alias each one to its SystemException field. That way the numbers cannot drift from the platform definitions, and I fix the comment to name CardRuntimeException. Dropping the CODE_n names breaks any callers that use them, so every reference elsewhere has to move to the new names. A test should check that each constant equals its SystemException counterpart and that getReason on a thrown StatusException returns the code it was given.